In the product manager list, the drop action's reply handler acts on whatever row sits at the tapped position when the reply arrives. If the list shifts before then, for example through another drop finishing first, the wrong product is removed or marked as dropped. The reply should always act on the product that was actually tapped.

Right now productDrop(position) sends request 10515 and, in the response listener, calls mList.remove(position) on success. On the other branch it calls getItem(position).setStatus(Status_Drop) when the filter is Status_All or Status_Drop, and mList.remove(position) otherwise. The position is an index captured at tap time. The reply is asynchronous, so if the list changes in between, that index can point to a different product or be past the end. Two quick drops in a row is the obvious case: the first removal shifts every later row up by one.

I will capture the ProManagerData object with getItem(position) before calling loadData, and have both branches work on that object. Removal uses mList.remove(item) and the status change calls setStatus on the item directly. I could re-look-up the index at reply time, but holding the object is simpler, and remove(Object) just does nothing if the item is already gone. The method's doc comment needs to change to say this. A test should issue two drops, deliver the replies in either order, and check that exactly the two tapped products are removed or marked.